When two documents saved offline are queued back to back, the second can reach the server twice. For example, Lease is still uploading while Deed is already being created. When Lease's upload finishes, the service walks through whatever is still in the upload container and starts an upload for each file. That includes Deed, even though Deed is already on its way up. The account then shows a duplicate Deed. Each queued document should reach the server exactly once, however the uploads overlap. The fix should also come with a regression test for this ordering.

Today the upload service keeps a set, mInFlightFiles, of names it considers in progress. performReplace adds the replaced document's name to that set. After a successful replace, it chains a new upload for each file still in the upload container. The first stage, uploadOfflineFile, records nothing in that set. So a document that is only in its create step looks idle to the chain, and the chain sends it again. replaceDocument does register a name, but it uses the name of the file at the path. performReplace uses the DTO's getName(). The two keys may not line up.

I will register the file's name in mInFlightFiles as soon as uploadOfflineFile starts. I will guard against an empty path list, and in one copy also a null one. In replaceDocument I will key on documentDto.getName(), so that it matches performReplace. Both FileUploadService classes need the same edit, and the performReplace comment should say the chain skips files already being sent. I am not adding a separate "queued" flag on the DTO or in UploadContainer. The in-flight set already exists and the chain already consults it, so using it for the create step closes the gap with the least new state.

Some things still need a look. I need to check exactly which name the chain compares against, file name or DTO name, so the keys agree. I also need to confirm that entries leave mInFlightFiles on failure as well as on success. Otherwise a failed create would block every later retry of that document.

The test should reproduce the ordering directly. It writes two small PDFs into the hidden upload container folder and inserts matching DocumentDtos into UploadContainer. It sets them as the application's document to upload and selected files, and drives a real service through startCommand. It starts Lease and waits until Lease has a physical document uid. Then it starts Deed. It polls the account's document list, checking only every fiftieth turn, until Deed.pdf appears. It settles and asserts that the "name":"Deed" entry occurs exactly once.